The live list in FollowMatchFragment is typed as FollowMatchBean.LiveDTO. The presenter it works with, FollowPresenter, is moving to the followed-anchor live entry type, FollowsAnchorBean.LiveDTO. The live grid of followed matches should use that same entry type, so that the fragment and the presenter agree and the screen builds and binds its live rooms consistently.

Today FollowMatchFragment declares liveAdapter as a BaseAdapter of FollowMatchBean.LiveDTO, and its convertView reads getThumb, getLeague_name and getNicename from that type. FollowPresenter is switching its held adapter from FollowsBean to FollowsAnchorBean.LiveDTO, and its setAdapter now takes that type too. If the fragment keeps the match-bean type, its adapter no longer matches what the presenter expects. So I retype the field, the anonymous BaseAdapter and the convertView parameter to FollowsAnchorBean.LiveDTO. The offline adapter keeps FollowMatchBean.OffliveDTO.

I still need to confirm that FollowsAnchorBean.LiveDTO offers getThumb, getLeague_name and getNicename, plus whatever else convertView and the click handler further down use. I also need to check how the view callback that fills liveAdapter hands over its data. If it still passes FollowMatchBean's live list, it must change as well, or the data must be mapped. A check worth making is that a followed-match response with live entries fills the grid with thumb, league and nickname, and that the empty-data layout still appears when there are none.